The Robolectric job tests refer to their scenarios through opaque labels. The class comments say things like "Jobs J10..J16", and many test methods end with a trailing comment such as "// J14". Those labels only mean something next to whatever numbered list they came from, and that list is not kept with the tests. Anyone who reads a test or a failure report has to guess what "J21" stands for. The test names and the class descriptions should carry the meaning on their own, so the suites stay readable without an outside reference.

Today each job test class opens with a KDoc that names a range of job numbers followed by a short description. In this file it reads "Jobs J10..J16: the Tools tab's entries." Almost every test then carries a trailing comment with its number. translatorForTheDogRecordsAndAnswers is J10, bodyLanguageSpendsATrialAndSwitchesToDogs is J11, and so on up to ageCalculatorGivesHumanYears as J16. Several tests share a number: the two sound tests share J14, and the three video tests, including the two VideoService overlay tests, share J15. HomeJobsTest, EncyclopediaJobsTest and RecordJobsTest follow the same pattern for J5–J9, J17–J18 and J19–J22.

The trouble is that these numbers point at an external enumeration that readers don't have. The method names already say what each test checks, and they say it more precisely than the labels do. The numbers add nothing a reader can use, and they would silently go stale if tests are regrouped or the list they refer to changes. So I'm removing the references outright rather than keeping a lookup in a README or a shared constant. Another place holding the numbers would just be one more thing to keep in sync, and nothing in the tests needs them.

For each class KDoc I keep the descriptive half and drop the job range, so this file's comment becomes "The Tools tab's entries." EncyclopediaJobsTest is the one case where the number was standing in for content. Its comment said "Jobs J17 and J18: their entries are hidden…", so I need to say what the two jobs are: questions and answers, and the breed encyclopedia. That matches questionOpensItsAnswer, dogTabKeepsItsQuestionsWhenTheFetchedListArrives and breedOpensItsPage. I keep the note that the entries are hidden while ads are off and are therefore tapped directly, because it explains why those tests check visibility and click hidden views. Explanatory inline comments that are not job labels stay as they are. Examples are the notes about saving ignoring taps within 500 ms and about a fresh screen being left at once, because they explain real behaviour. The class names themselves, ToolJobsTest and the others, keep the word "Jobs". That reads as a general description, so I'm not renaming files over it.

This is comment-only work, so no test logic, assertions or setup such as the AppServer.stop hook change. There is nothing new to pin down. The check is that the suites still compile and pass unchanged. I should also search the rest of the test sources and any docs for remaining "J" followed by a number, since other files are probably touched in the same sweep, and make sure none is left dangling.

One judgement call is whether any test name is too vague once its label is gone. Reading them, names like floatingVideoWithoutOverlayPermissionStops and soundFailingAfterTheScreenIsLeftIsDropped stand on their own. The class KDoc gives the tab context the numbers used to hint at, so no renames are needed.